Callers that walk the graph tree through its visitor methods still have to cast every visited item back to a Graph, even though the items are always graphs. The callbacks should receive graphs directly so the casts go away and mistakes surface at compile time.

Today the export code passes lambdas to rootGraph.b and to rootGraph.a with Strategy.LEVEL_BY_LEVEL, and each lambda casts its item to Graph before calling by() or f(). PathAnalyzer does the same with tree.graphs().visit, casting to unnamed.Graph before calling length() or adding to a typed list. The casts exist because the visitor callback is declared over a wider element type than the tree actually holds. The fix belongs in the traversal and visitor types: make them generic, or type them on Graph, so the lambda parameter is already a Graph. Adding a typed helper per caller would only move the cast around.

Once the callback type carries Graph, every call site can drop its cast, and I still need to find any other visitors that cast or that really do pass non-graph items. Behaviour should stay the same. A test should confirm that both traversal strategies still visit the same nodes in the same order and that returning true keeps the visit going.